The EQ settings screen has local names that say nothing about what they hold. The preset spinner's adapter is called `eello`. The seek bar callbacks take a bare `b` for the "changed by user" flag, even though the band listener branches on it to decide whether to reset the preset to manual. The preset adapter's views use `o` for the current preset. These names make the preset and manual-override logic harder to follow and review. The names should describe their roles, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this fragment the preset list is built and handed to `spEQPresets` through a `PresetAdapter` held in a local named `eello`, which means nothing. The band `OnSeekBarChangeListener` parses the band index from the seek bar's tag. When its boolean parameter `b` is true, it calls `spEQPresets.setSelection(0, false)` to drop back to the manual preset. The comment next to it explains that only user drags should switch to manual and that programmatic changes from applyPreset keep the chosen preset. So that boolean carries real meaning, and `b` hides it. The preamp listener has the same signature and does not read the flag. In `PresetAdapter`, both the view method and the dropdown view method fetch the item into `o` and set its title on `tvTitle`.

I will rename `eello` to `adapter`, name the third parameter `fromUser` in both listeners, and name the item `preset` in both adapter methods. These are local and parameter names only. Parameter names are not part of the override signature of `onProgressChanged`, so the listeners still implement the interface unchanged. Java has no named arguments, so no caller depends on these names. I considered going further, for example pulling the duplicated getView/getDropDownView body into a helper. I'm holding off because this pass is meant to be a pure rename with zero behavioural risk, and the duplication is a separate decision.

Other parts of the app are getting the same treatment at the same time. The sleep timer dialog, the player fragment, the radio list and the widget provider each get clearer local names or constants in place of literals. Nothing in this file needs to change to match them. I still need to check the rest of the file for other one-letter names in scope, so nothing is left half-renamed. I also need to make sure no later code in `onProgressChanged` still refers to `b` after the rename, or the build breaks.

No new tests are needed, because behaviour does not change. An existing or simple UI test could still pin down the point this rename clarifies. Dragging a band seek bar by hand should reset the preset spinner to index 0. Applying a preset, which moves the bars programmatically, should leave the selected preset unchanged. Restoring `pref_selected_eq` on load should keep re-applying that preset over the loaded band values.